In the home screen's news list, a news item whose avatar address is an empty string does not get the usual placeholder image in its row, and probably fails while the row is being built. Items without an avatar are normal data, so every such row should render cleanly and show the same placeholder that appears while an avatar is loading. A test should guard this behaviour.

In HomeNewAdapter.getView the avatar is loaded by passing listBean.getAvatar() straight to Picasso.with(context).load(...), with url_image_failed as the placeholder, into viewHolder.iconImg. A null address is probably fine, because Picasso treats a null path as "no request": it cancels any earlier load on that view and shows the placeholder. An empty string is different. Picasso probably rejects an empty path outright, so the placeholder never gets set and building the row fails. The simplest fix is to map an empty avatar to null with TextUtils.isEmpty, which the adapter already uses for getImgUrl. That keeps one Picasso call chain. The alternative is a separate branch that calls setImageResource. It would also need to cancel any pending request on the recycled view, and mapping to null gets that cancellation from Picasso itself. I will update the comment above the call to say that the placeholder stays for an empty address.

The test should build a single IndexNews.ListBean with its avatar set to "", give it to a HomeNewAdapter inside a FrameLayout parent on the Robolectric application context, and call getView(0, null, parent). It should then assert that the icon_img ImageView has a non-null drawable. That pins down two things: the row builds without throwing, and the placeholder really lands in the view. Since the other fields are left unset, I should check that the rest of getView, such as the create-time formatting, copes with a default bean. It probably does, but it needs a look.